The battery-saver screen's "perfect" result still drives the result fragment through its old builder calls. That API has been reworked: the title, description, card choice, close listener and entry animation methods are different now. Move this screen onto the new calls so it builds and behaves like the boost and full-scan screens.

Today BatteryGuideActivity shows its result by calling setTitle, setButtonText, refresh, setOnButtonClickListener and show on resultFragment. The listener sets RESULT_OK and finishes. The fragment's fluent API is being replaced across the project. BoosterFindActivity, for example, moves to setTitleText, setDescriptionText, showCardOne, setUpArrowListener and playEntryAnimations. The old names here will stop compiling, so this call site has to follow. Renaming each method one for one is not enough, because there is no longer a button text. The "Perfect" string becomes the description, and the fragment now has to be told which card to show.

The booster screens use showCardOne, but this screen uses showCardFour. I should check that the fourth card is the one meant for the battery result. The click behaviour stays the same: set RESULT_OK, then finish, now from the up arrow. resultContainer is still made visible first. A test should check that the title and description strings arrive, that the fourth card shows, and that tapping the arrow finishes with RESULT_OK.